The phone-verification sign-up screen no longer matches the app's consolidated globals object and network layer. It calls a balance method, profile and balance properties, and an error-message helper under names the rest of the app has moved away from. On top of that, sign-up sends the user's native language code as the referral instead of the referral code the user came in with. The screen should build against the current globals and Nexus API and report errors the same way as other screens. Registration should credit the correct referrer and record the new user's profile and starting gems.

This activity still talks to `G` in the old vocabulary. `callBalance` goes through `Nexus.getUserBalance`. After registration it writes `G.profile` and `G.balance`, and both verification handlers report failures through `G.showErrorMessage`. Other screens such as CouponActivity and TagFragment are being moved to `G.userProfile`, `G.showError`, `G.createErrorListener`, `G.userId` and `G.ticket`. The new `G` exposes `userProfile` as the logged-in user's profile, kept in preferences, so assigning the response profile to it is what persists the session. I'll use the names the shared object and Nexus actually offer: `Nexus.balanceApiCall`, `G.userProfile`, `G.welcomeGems` and `G.showError`. I won't add compatibility aliases on `G`, because the other callers are already moving to the new names.

Building the promise, the referral is read from `G.nativeLanguageCode`. That looks like a plain slip. The server would get a language code in the referral field, and whoever really referred the user would never be credited. It should read `G.referralCode`. The existing null check stays, so users without a referral still send none. I haven't confirmed how `G.referralCode` is filled (deep link or install referrer), and that still needs a look.

The converted balance, `ratioToPercentInt(profile!!.balance)`, now goes into `G.welcomeGems`. I assume that is what the post-sign-up flow reads to show the starting gems, but I should check its consumer. The `!!` on the profile stays as it is. The error-code mapping stays the same: 400 is a wrong code and 408 a timeout when verifying, 1 is limit over and 2 is a duplicate phone when requesting a code, and anything else shows the raw code. A test should pin down that a stored referral code, not the language, goes out in the register promise. It should also check that a successful registration leaves `G.userProfile` and `G.ticket` set, and that each error code shows its string through `G.showError`.